The activity has native callbacks for billing init and purchase results, but it holds no store object, so the engine has nothing to call for in-app purchases. Purchase flows also never see activity results or teardown. The activity should own a Google Play billing store from startup. It should pass activity results and destruction on to that store and let the engine request a reconnection. The store's product listings should also reach native code. Without this, purchases cannot work end to end on Android.

Right now onCreate only sets up the Bluetooth receiver, onDestroy only unregisters it, and onActivityResult only calls super. The two native billing callbacks (init result and purchase result) are declared, but nothing on the Java side owns a billing object. No callback carries product details back. So the engine has no handle to call Init, QueryInventory or Purchase on, and a purchase flow that returns through onActivityResult goes nowhere.

I will give the activity a public field typed as the store interface rather than as the Google Play class. That keeps the engine-facing calls the same if another store is swapped in later, and the interface's default no-op retry suits stores without a connection. The field is created at the end of onCreate. onDestroy and onActivityResult then forward to it, and a small public method forwards the retry request. The product listing gets its own native callback that takes an array of the common SKU objects. The C++ JNI side needs a matching implementation, which still needs a look.

Edge cases are in the billing class. A retry can arrive before Init has supplied an activity, so the retry guard also needs a null check on the activity. A purchase attempted before any inventory query would hit null product details, so that check needs a null test too. Tests should confirm that activity results reach the store, that a retry before Init starts no connection, that a purchase before a query returns false without a crash, and that a query delivers its products as an array through the new callback.